OrbitRing, the swirling pull effect, still calls the effect, list and screen APIs under their old names, and those names are going away across the codebase. The old list type is being replaced by ItemList. The particle spawn call, the frame counter reference and the screen-effect registration have also been renamed elsewhere. Without an update, OrbitRing stops compiling with the rest of the project. It should keep working exactly as it does today: the same particles, the same pull on its targets, and the same finishing effect.

Today OrbitRing keeps its pulled targets in an ObjectList. It uses Effects.spawnParticle for the orbiting particles and the centre particle. It gates the centre particle on MainCanvas.tick % 10. It registers its closing ScreenEffect through ScreenManager.addEffect. The surrounding code now uses ItemList, Effects.spawnAt, Main.frame and ScreenManager.add. Monster already builds ItemList instances, and Actor2 calls ScreenManager.add. OrbitRing is simply lagging behind that rename and should follow it.

This is a name-for-name change. The constructor parameter, the field and its initialisation move to ItemList. The spawn calls keep their arguments, which are particle ids 38 and 37 and the same x/y math. The every-tenth-frame check keeps its modulus but reads Main.frame. The completion path still builds a ScreenEffect with id 28 and 100, adds it, and sets finished once cycles exceeds 1. I'm not touching the odd double assignment of angles in the constructor or the unused modFactors/tintRange arrays, because behaviour is meant to stay identical. One thing I'd confirm is that ItemList still offers size() and get(int), since render relies on both. Another is that Main.frame advances at the same rate MainCanvas.tick did, or the centre particle cadence shifts.

Callers that construct OrbitRing must now pass an ItemList, and they probably still need a look. A test should create a ring with a couple of targets and check that render pulls each one toward (x, y). It should also check that the centre particle fires only on frames divisible by 10. Finally, it should confirm that after two cycles the ScreenEffect is registered and finished is true.